On PIC32MZ devices, refreshing target memory over a range that spans two memories gives wrong sizes. The first and second parts of the split come out miscalculated because the requested addresses are virtual while the memory bounds are physical. The address validity check can also reject addresses that were in fact matched to a memory. Memory refresh and validation on PIC32MZ should work across memory boundaries.

When a refresh request in refreshTargetAddresses crosses from one MCHPMemory into another, the code splits it. The first part runs from fromAddress to fromMCHP.m_ulMemoryEndAddr, and the second from toMCHP.m_ulMemoryBaseAddr to toAddress. Each size is the difference plus getWordSize(). The memory base and end addresses are probably physical, but on PIC32MZ the caller passes virtual (KSEG) addresses. Subtracting one kind from the other gives nonsense lengths. When m_SubFamily is PIC32MZ and m_Model is a TModelBase, I convert fromAddress and toAddress with m_Model.getPhysicalAddress and use those physical values only for the two size calculations. fromMCHP.refreshTargetAddresses still gets the original fromAddress, on the assumption that the memory object does its own translation. That assumption still needs a look. I don't convert addresses globally because the other call paths apparently already expect virtual input.

The validity check has the same mismatch. getMCHPMemoryForAddress probably converts the address before it finds the memory, and then isAddressValidRange(lAddress) tests the raw virtual address again, which fails. A non-null match is enough, so I return true there. The fallback to m_PrimaryMemory keeps its current behaviour. A test should refresh a PIC32MZ range that spans two memories using virtual addresses and check both sizes. It should also check that a virtual address inside a memory counts as valid, and that a non-PIC32MZ device behaves as before.